Cancelling a transfer can crash the app. When cancel is called just as a job starts, between jobs, or after a job's method has finished, it may hit a missing or stale request and throw a null pointer exception, or cancel a request that already completed. Cancel should act only on the transfer method that is actually running, and otherwise do nothing.

Today cancel() checks only `running` and then calls `currentRequest.cancel()`. But `running` turns true well before `currentRequest` is assigned, so there is a window where the field is null. After `execute` returns, the field still points at the finished request while `running` stays true. On top of that, the code locks on `running` itself. It must be a Boolean object, since the code synchronizes on it, and reassigning it swaps the lock object, so the locks guard nothing.

I will lock on `this` in both places that set `running`. I will make `currentRequest` volatile and clear it right after `execute` returns. In cancel(), I read the field once into a local, then cancel only if `isRunning()` is true and the local is not null. Reading it once matters: checking the field and then calling through it again could race with the clear. Whether `isRunning()` reads `running` in a thread-visible way still needs a look. A test should call cancel() before a job assigns its request and after `execute` returns, and expect no exception and no call to cancel on a finished method. It should also confirm that a cancel during `execute` still reaches the active method.